The report dashboard shows wrong or stale numbers after the user changes the period or cycle. When two loads overlap, whichever response arrives last wins, so an older result can overwrite the newer one or show a spurious error. A successful response with no body leaves the previous figures on screen as if they were current. Once the employee card or any of its per-role rows has been hidden because a count was zero or missing, it stays hidden on later loads even when data exists. The dashboard should always reflect the latest request.

Right now loadDashboardReport shows the progress dialog and enqueues the call from SessionRepository.getInstance().getDashboardReport straight onto dashboardCallback, without keeping any reference to it. The callback cannot tell which request it is answering. If the user switches period quickly, two calls are in flight, and the slower older one can land last and repaint the screen with data for a period the user has already left. A late failure from an abandoned call also reaches showDashboardError and replaces a good dashboard with the error state.

I want the callback to ignore anything that is not the latest request. I will store the call in a dashboardCall field when it is created and, at the top of onResponse and in onFailure, return early when the incoming call is not that field. I considered cancelling the previous call instead. Retrofit delivers a cancellation through onFailure, though, so I would still need to filter it out or it would trigger showDashboardError. The identity check covers both the late response and the cancellation case, so it is enough by itself. In onFailure I still log the throwable before the check, which keeps stale failures in the logs without acting on them. In onResponse the check comes before DialogUtils.hideProgressDialog. A stale response then leaves the dialog up for the current request, which will hide it when it finishes, so the spinner does not vanish while the real load is still running.

The second problem is in displayDashboard. It always calls showDashboard(true, body). With a null body, bindDashboardData skips every card, and the dashboard stays visible with the previous values, as the existing comment admits. Passing weReportDashboard != null as the flag means a null body probably takes the same path as an empty result and shows the empty view. I still need to confirm what showDashboard does with false and a null model. I will rewrite the comment so it describes the new behaviour.

The third problem is one-way visibility. In bindDashboardData the employee card cvEmployee is set to GONE when getEmployeeAnalysisData is null. In bindEmployeeAnalysis each row (trOperator, trFo, trClusterManager, trTerritoryManager, trZmSales, trZmMarketing, trZmService, trBdo, trSbu) is set to GONE when its count is null or zero. Nothing ever sets them back to VISIBLE. After one load with a zero count, that row is gone for the life of the view. I will set each of these views to VISIBLE in its populated branch, so every load fully decides the state. The other cards bound in bindDashboardData probably follow the same pattern, so they need a look for the same one-way GONE.

There is no other file to touch. The repository method, the callback type and the layout bindings stay as they are; only this fragment changes.

A test should pin down ordering: start two loads, complete the first after the second, and check that only the second result is shown and that a failure of the first does not show the error state. It should check that a successful null body shows the empty view rather than the old numbers. It should also load once with a role count of zero, then again with a non-zero count, and assert that the row and the employee card come back visible with the new text.